When a typed phrase is not an address, the browser searches for it, but characters like +, & and # get mangled. Searching "c++ & c# notes" loses or misreads parts of the query. The whole phrase should reach the search engine as literal text, so searches return what the user typed.

In WebViewController, any input that is not a URL goes through String.format with searchUrlTemplate, and the raw inputUrl is dropped into the query as-is. A "+" is then read as a space, "&" starts a new parameter, and "#" cuts the rest off as a fragment, so the engine gets a truncated or altered query. The fix is to percent-encode the phrase with Uri.encode before formatting. I encode only the phrase and not the finished URL, because the template's own "?q=" and separators must stay intact. Uri.encode also turns spaces into %20, which search engines accept, and keeps unreserved characters readable.

The browser test in BrowserJobsTest should pin this down. It sets a plain template, sends "c++ & c# notes" through the search result path, and checks that the loaded URL has %2B, %26, %23 and %20 in the right places.